The merchant-config success path in this result collector still calls the old session and storage accessors (setMerchantConfig and localStorage.deviceLDS). These no longer match the reworked service layer. The login flow should keep storing the config and marking the device logged in, using the current services.

On a successful merchant config result, the collector does two things. It stores the config through viewModel.sessionService.setMerchantConfig, then marks the device logged in through sessionService.localStorage.deviceLDS.setLoggedIn(true), and only after that does it branch on sourceScreen. The session service has been reorganised around applyMerchantConfig, and device flags now live on userService.deviceStorage. Other collectors already move the same way, for example the sibling one that now calls applyMerchantConfig(result.data as MerchantConfigDomainModel). I want this one to be consistent with them rather than keeping a separate path to the old local storage.

The ordering has to stay exactly as it is: config first, then the logged-in flag. A failed config fetch must still leave the flag untouched. A test should check that success both applies the config and sets setLoggedIn(true) on deviceStorage before navigation. It should also check that failure does neither. Callers elsewhere that still reach localStorage.deviceLDS probably need the same treatment.